IntakeResult does not line up with the rest of the model code. Its state and toneProfile fields still use the old IntakeState and ToneProfile types. Its serializer also reads a per-field serializer table under a name the class does not currently expose. The class should use the current types and expose that table so the serializer compiles against it.

Today IntakeResult declares state as IntakeState and toneProfile as ToneProfile, and the constructor takes both parameters with those types. Related models such as AdminBookEditing also move from ToneProfile to ToneProfileRegister for publishedEdition. So IntakeResult is out of step with them, and whatever builds it is probably passing the newer types. I change the field and parameter types to IntakeResultState and ToneProfileRegister. The seen-mask check (1023 against seen & 0x3ff) and toString stay as they are.

The second issue is the serializer table. The class holds its table in $childSerializers, while its serializer probably reads childSerializers. Renaming the existing field would break anything that still refers to $childSerializers. Instead I add a public static final Lazy[] childSerializers that points at the same array, and I import kotlin.Lazy. The other models get the same kind of alias under whichever name their serializers read. I still need to check IntakeResult's serializer and anything that calls the constructor. A test should decode an IntakeResult and confirm that childSerializers is the same array as $childSerializers.